When clearing ads fails, for example because the hosts file cannot be written, the main screen still shows the safe state and a success message. That hides the threat and stops the user from trying again. Also, a closed main screen keeps reacting to state broadcasts. Failures should leave the danger state in place, and closed screens should ignore broadcasts.

Today the BUTTONS receiver in MainActivity treats any "enabled" broadcast as a successful clean. It clears threatFound, stops the animation, calls showSafeState and shows ad_success. A failed write also re-enables the buttons, after an ANIMATION stop, so the failure ends up shown as success. The fix is to reset threatFound to false when a clean actually starts, in the branch that starts the clean animation, and to let the failure path set it back to true. That part probably happens in the ANIMATION stop handling or in other code, and it still needs a look. The receiver then treats re-enabled buttons as success only when threatFound is still false. I keep the existing broadcast sequence rather than adding a new failure broadcast. The test expects exactly ENABLED=false, STOP=true, ENABLED=true.

Separately, stateReceiver is registered with localBroadcastManager but never unregistered, so a destroyed activity keeps handling broadcasts. I unregister it in onDestroy. Tests should check three things: a failed clean gives no success toast and leaves threatFound true, a destroyed screen ignores an animation broadcast, and the root shell process closes after a clean.